The alerts list renders each entry as a generic list item and reads from the old alerts state, so alerts cannot be shown grouped. Each row should be a group: a header over its own alerts, driven by the alerts list model, so related alerts are presented together.

Today AlertListItem holds an AlertsState and, inside its composable invoke, casts this.items.get(index) to ListItem before laying out a column with a width cap of 720 and full fill. That element type and the state type match the old flat list. The alerts screen now needs a grouped list, so each element should be a group carrying a header string and a list of entries. The item should also take the AlertsListModel rather than AlertsState.

I keep the Function4 shape, the key, modifier, selected flag and onClick, and change only the field and constructor types and the cast. That keeps the caller's lazy-list wiring intact. Rendering goes through CalendarComposables: header draws the group's text as a title. alertRows takes the model, the entries, the selected key and the click handler, but it still throws "not written yet", so rendering a group will fail until it is written. Callers that build AlertListItem must now pass AlertGroup items and the list model, or the cast fails. A test should check that a group's header text reaches header and that its entries, selection and onClick are passed to alertRows.